The install-update action checks the download state twice. If no update is ready and a download is already running, it skips the download itself, but the download routine already ignores calls while a download runs. The duplicate check should go, so the action only handles the ready case and leaves the rest to the download routine.

Right now `invoke` first handles the early return with the informational JOptionPane. It then reads the `:state` key from the map returned by `DL_STATE` and keeps it in a local. If the state is `:ready` it calls `INSTALL_ASK`. If the state is `:downloading` it returns null. Otherwise it calls `DOWNLOAD`. That `:downloading` branch repeats a guard that, as I understand it, update-download! already applies: it does nothing while a download is in progress. Two copies of the same rule can drift apart, so I'll trust the download routine and call `DOWNLOAD` unconditionally. I'll also inline the single remaining state read, because the local is no longer needed.

I'll add a short comment so nobody puts the check back. I should still confirm that update-download! really returns harmlessly when called mid-download, since this caller will now depend on that. A test should check three things: `:ready` still reaches `INSTALL_ASK`, a `:downloading` state starts no second download, and any other state starts a download.